In the auto-scrolling pager item view, the interval observer's callbacks use unclear parameter names: `onNext` takes `o` and `scrollNext` takes `aLong`. Both should say they carry the interval's tick count, so readers don't hunt for meaning in a value that is ignored. Behaviour must stay exactly the same.

The observer in JingXuanSmallView receives each interval emission in `onNext(o: Any)`. It casts `o` to `Number`, converts it to Long and passes it to `scrollNext(aLong: Long)`. The existing comment says the tick count's value is ignored by `scrollNext`. Neither `o` nor `aLong` tells a reader what the value is. I'll rename both to `tick`, which matches the comment and the interval source. I'm keeping the parameter rather than dropping it, because `onNext` is an override and its signature is fixed. Removing the argument from `scrollNext` would also widen this into a behaviour-adjacent change.

The cast, the conversion and the body of `scrollNext` stay as they are. That includes its existing null-check condition, which I'm not touching here. Similar parameter renames are being made in ReWenView and AdBannerViewAdapter, so this fits the same cleanup. No test should need updating. An existing check that the pager still advances on each tick is enough to show nothing changed.